The test comments still talk in terms of numbered "jobs" and "the first commit". Those labels mean nothing to someone reading the tests now. The comments should say plainly what each test covers, so that the docs for the crop tests and the shared editor flow stand on their own.

The class comment on CropTest opens with "Jobs 3 and 4:" ahead of its real description: CropActC's square crop and rotation, then ShapeCrop, or BgRM, EraseFni and AIBlend. The noImageExtraFailsAtOnce test says initView fails at once "as in the first commit". Both refer to outside bookkeeping. A reader cannot check them against anything in the code, and they add nothing to what the assertions already say. Removing those phrases leaves each comment accurate. The rest of the sentence describes the behaviour, and that behaviour does not change.

The same wording runs through the shared helper. EditorSteps.job is named after the same "job" idea, and its doc reads "The editor's whole job". I am renaming it to blendAndShare and describing it as a whole edit, from opening the photo to sharing the saved work. Its callers in ShapeCropTest and AIBlendTest switch to the new name. Nothing about runtime behaviour changes, so no assertions move. The tests only need to compile and pass as before.